The command switch in ActionMenu has a trailing comment on every case label that repeats the case number as a character literal, such as '\002', '\t', '\n' or '\f'. These comments say nothing about what a command does. Some even read as if the command had to do with tabs or newlines. They clutter the switch and make it harder to scan. The same noise appears in ItemListDialog's switch. I want these labels to show only the command number and nothing else. Behaviour must stay exactly as it is, and the comments that do explain logic should stay.

In ActionMenu's command handler, each case label (2 through 13) carries a comment giving the integer as a char escape: '\002', '\004', '\t', '\n', '\b', '\007', '\r', '\013', '\f' and the rest. The switch dispatches on an int command id. Those char renderings say nothing about the commands: case 9 opens a panel built from mainButton, thirdButton and fifthButton, and case 10 opens getPanel(). Neither has anything to do with a tab or a newline. A reader could easily take '\n' as a hint that case 10 has something to do with line breaks, so these comments mislead as well as clutter.

The fix is to strip those trailing comments and leave the numeric labels alone. I considered replacing the numbers with named constants. That would touch every place that creates a Button with a command id, such as the `new Button(Texts.itemInfo, 3, 1, this)` call. It is a wider change than this cleanup needs, and it could go wrong if some id is shared. I keep the comments that carry real meaning: the note on case 9 that the panel's buttons may be null after clears() ran, the note on case 11 about stacks choosing between dropping the whole stack and command 12, and the note on case 12 that only arg 0 sends the full stack.

The same pattern runs through ItemListDialog's switch ('\0', '\001', 'd' for 100 and others), so I clean that up too. Other switches elsewhere probably need a look as well. No behaviour changes, because only comments go. There is no logic to test; a build and a quick check that each command still reaches the same branch is enough.